The available-slots presenter no longer fits the code around it. The booking flow is moving to RxJava 3 style non-null stream types, and the view and model classes it uses have been reworked. The cached booking form's notes can now be missing, the provider mapper exposes its address under a different name, and the view callback used after a refresh has changed. The presenter should build and behave correctly against these types. In particular, asking for the provider id must never fail when no notes are cached.

The presenter chains its streams with explicit nullable type arguments: zipWith<ProviderService?, AvailabilityData?>, compose<AvailabilityData?> and compose<BookingViewState?>. Under RxJava 3 a stream cannot carry null, so nullable element types are wrong and get in the way of inference. I want to drop the explicit arguments on zipWith, and to ask applySchedulers for AvailabilityData and BookingViewState as non-null types. The options list becomes a plain ArrayList<AppointmentDateOption> for the same reason. Another presenter in the flow is getting the same compose treatment. I keep the lambda parameters as they are for now, since they compile as they stand. The zip semantics stay as they are: nothing reaches the view until both sources emit, and an error from either goes to handleError.

The model changes force the rest. getProviderId returns the notes of the cached BookingFormState as a non-null String. If notes is now nullable, returning it directly no longer type-checks and could hand a null to callers. I'll fall back to an empty string. For the location, I build ProviderAddress from the mapped provider's displayName in place of fullAddress. The null-provider branch still leaves location null, so showCategory is still skipped. After refreshUseCase completes, the success callback moves from onProviderCleared to showFailure. This is probably the callback the reworked view offers here, but that needs a check against the view interface, because the name reads oddly for a success path. The error path is unchanged.

Tests should pin down a few things. getProviderId should return "" when no notes are cached and the stored value otherwise. The location text should come from displayName. With a null care provider, no location should be set. Finally, the refresh-completion callback the view receives should be checked.